The monitoring GUI decides behaviour by comparing monitoring.getType() against bare integers such as 1, 2, 3, 4, 13 and 20. Nobody reading the code can tell which kind of monitoring each branch is for without looking the numbers up. If a code is ever renumbered, every scattered literal has to be found by hand. Please make these type checks refer to named monitoring types so the intent is readable. Behaviour must not change.

In the table model, the column-header setup branches on raw codes. Types 20, 2 and 4 get messort/geraet/kanal. Types 1 and 13 each get gruppe/messort/geraet in separate but identical branches. Type 3 gets medium/netz. Anything else falls through to the last set, and column 3's header is the same for every type. The comments explain which numbers group together but not what they mean. The same magic numbers appear in MonitoringInputPanel, BasicInputPanel, EditMonitoringObjectTable, MonitoringObjectChartFrame and MonitoringPanel. MonitoringType is already the class whose getType() returns these codes, so the natural home for names is constants there: WOHNUNG for 20, MIN_MAX_CHANNEL for 2, CHANNEL_STATE for 4, DATAGAP for 1, RECOLLECTION for 13, MIN_MAX_MEASURE for 3, and so on. I prefer that to a new enum. An enum would force changing the return type of getType() and everything that persists the int, which is a much larger change than the readability fix wanted here.

I keep the branch structure exactly as it is, including the duplicated DATAGAP and RECOLLECTION branches. Merging them is tempting, but it is a separate cleanup. Each constant must hold the same value as the literal it replaces, or headers will silently change. The comments mentioning type numbers still read correctly. A test should build a Monitoring for each of the listed types plus an unlisted one and check the columnNames produced, to pin down that the mapping is unchanged.